The location search handler's logging code uses numbered builder names (sb2, sb3) in its result-code and matched-address switch statements. No sb or sb1 sits alongside them in those blocks, so the numbers suggest variants that don't exist. This makes the code harder to read and review. We want every one of these local builders to use a single plain name, in line with the descriptive-name cleanup going on in the provider classes. Nothing the handler does should change: the same listener callbacks, the same breaks and the same logging guards.

Today, each logging branch in the result-code switch opens its own block. Under the -7 case and the default case, and under each address-type and place-type case in the matched-address switch, an `if (Log.errorEnabled)` or `if (Log.verboseEnabled)` block creates a StringBuilder, seeds it with a prefix such as "Street Addresss: " or "Map Code: ", and appends a field. Those builders are named sb2 in most places and sb3 in the default branch. Each one lives only inside its own braces, so the numbering separates nothing. It just hints at other builders that aren't there.

The need is readability, not behaviour. The companion cleanup renames terse loop variables like `p` to `provider`, and this file should get the same treatment. I'll rename every one of these builders to `sb`. I'm keeping the rename small on purpose. A bigger cleanup of the logging branches, such as merging the duplicated `break` inside and after each if-block outside the -7 case, is tempting. But that changes control-flow shape, and it should be a separate, deliberate edit. I'm also not touching what happens to the built strings. Within these blocks nothing visible is done with the builder after the append. That deserves its own look, not a quiet fix folded into a rename.

The edge case that matters is Java's scoping rule. A local variable may not be redeclared while an enclosing local of the same name is still in scope. Case labels also share the switch body's scope, although declarations inside the if-braces are nested one level deeper. So before renaming I have to check the enclosing method(s) for an existing `sb` declared earlier in an enclosing scope. The old `2` and `3` suffixes suggest someone was avoiding a clash once, so this check is not hypothetical. If an outer `sb` exists, the compiler will reject the change and I'll need a different plain name. Sibling if-blocks in different cases can each declare `sb` freely, because their braces close before the next one opens.

Nothing outside this file should need to change. The names are method-local, and no call sites refer to them. The string prefixes, including the existing spelling "Addresss", stay as they are. Fixing that text would change log output, and it falls outside a naming pass.

For verification, the key point is that the file still compiles after the rename, which settles the shadowing question. Behaviour should be identical. Existing tests around search-result dispatch should still pass. In particular, -7 still calls `onSearchError` with `INTERNAL_SEARCH_ERROR`, and an unknown result code still reaches no listener but is cleared afterwards, as the comment states. If no test pins down the unknown-code path, adding one is worthwhile, since that branch is the easiest to break in any later cleanup of the breaks.